The media capture screens start the camera and the library picker with bare numbers as request codes (1 for camera, 3 for picker, 2 checked for another picker path), and each screen and its result handling repeats these numbers. A mismatch between where a code is sent and where it is checked silently breaks capture or retake handling. The codes should be named and shared so launch and result handling always agree.

In VideoCaptureViewActivity, recording starts with request code 1 and library selection with 3. The background task in doInBackground checks `requestCode == 1` to decide whether to read the captured file from the form's media directory. The photo activities and ImageResultProcessingTask use the same numbers, and the comments even disagree on what 2 means ("crop" in PhotoCaptureViewOnlyActivity, "silent capture" in PhotoSingleCaptureActivity, a picker in ImageResultProcessingTask). Nothing ties the sender to the checker apart from convention. I'm switching every use to Constants.PICK_FROM_CAMERA, Constants.PICK_FROM_FILE and Constants.PICK_FROM_FILE_KITKAT, not defining per-class constants, because the same codes flow through the shared ImageResultProcessingTask and must match across classes.

The constants probably need to keep the values 1, 2 and 3, or a result arriving from a launch made elsewhere with a raw number would be misrouted. Any other activity or handler that still compares against bare numbers needs a look. ImageResultProcessingTask gains a Constants import. Behaviour should not change. A test should start the camera and the library picker on each screen and confirm the right result branch runs. In this file, that means camera results taking the PICK_FROM_CAMERA path. Retake cancellation in the photo screens should still restore the old photo.